The general settings screen's list adapter does not build or bind against the standard RecyclerView API. It reads a holder's position, view type and cell view through short, unclear accessors that the ViewHolder we use probably doesn't have. The animation-type row also pulls its label from a name table that should be the fragment's list of animation type names. The screen should build and show the right cells, and the toggles should work. After the user picks an animation type, its row should show that type's name (for example "Telegram X").

Right now the adapter's enable check K takes the row position from holder.t(). The bind method y switches on holder.v() and casts holder.m to each cell type: a6_2 for headers, gd_2 for text rows, ub_2 for checks and b7_2 for the detailed cells. What those short accessors mean is unclear, and they probably don't resolve on androidx's RecyclerView.ViewHolder. The language list adapter next to this one needs the same treatment. Its isEnabled and onBindViewHolder still call holder.v(), so I'm moving both files together.

The fix is to use the public ViewHolder API: getAdapterPosition() in K, getItemViewType() for the switch, and itemView for the casts. I'm keeping the cell classes and row-index comparisons as they are. The cells already read their values straight from AppSettings, so apart from the animation row's name table only the accessors need to change. I'm using getAdapterPosition() rather than getLayoutPosition(), because K compares against the host's row indices as the adapter sees them. One edge case: getAdapterPosition() can return NO_POSITION while the list is changing. If the host sets a hidden row's index to the same value, K could compare wrongly. That needs a look. The animation row's label should index the fragment's animationTypeNames with AppSettings.getAnimationType(). The mapping from type to label stays the same.

A Robolectric test should open GeneralSettingsFragment and check three things. First, tapping the animation row and choosing the second option saves type 1, closes the dialog, and the rebound row then contains "Telegram X". Second, each ub_2 toggle flips its AppSettings flag and shows the new checked state. Third, the translation rows open the language picker, filter it by search, and show the picked language's name once the picker closes.